The leave-management list loads each row's avatar through ImageLoader, but it calls the builder and Glide types by unclear one-letter names (`a`, `b`, `g`, `c`). The code is hard to read and probably does not build against the real Glide API. I want the avatar code to use readable names that match the ImageLoader builder (`url`, `placeholder`, `error`, `into`) and Glide's own types. The visible behaviour must not change: a default header image while loading and on failure.

Today `convert` calls `ImageLoader.with(context)` and then a chain of overloaded `a`/`b` calls. The string overload takes the pic URL, the int overloads take `ym_common_default_large_header` for both placeholder and error, and a final `a` takes an anonymous `g<GlideDrawable>`. That target overrides two methods, both called `a`. One takes the resource and a `c<? super GlideDrawable>`, the other takes an `Exception` and a `Drawable`. Only the single letters `a`/`b` and the parameter types tell these calls apart, and only the parameter types tell the callbacks apart, so a reader cannot see which is the placeholder and which is the error, or which callback is success and which is failure. The names are unclear and probably do not resolve to the real Glide classes. `GlideImageProvider` is also moving to `RequestManager`, `SimpleTarget` and the other real Glide types, so this caller has to follow.

I am keeping the ImageLoader wrapper rather than calling Glide directly here, so the provider's single-source selection and cache strategy stay in one place. I still need to check that the ImageLoader builder really exposes `url`, `placeholder`, `error` and `into(SimpleTarget)` with these signatures. I also need to search for other callers that still use the old single-letter methods. The callbacks become `onResourceReady` and `onLoadFailed` on a `SimpleTarget<GlideDrawable>` with a `GlideAnimation` parameter. Both still write `img_common_item_leave_manage_header` through `setImageDrawable2`, and on failure they write the `errorDrawable` handed to the callback. A test should pin down three things: a good URL puts the loaded drawable into the header view, a failing URL leaves the default large header there, and the placeholder shows while the load is in flight.